The resource-id test in RTest works out the type byte of each R field's id with the same shift-and-mask expression in two places. That duplication makes the assertions harder to read and lets the two copies drift apart. The test should get the type byte once per id, with unchanged behaviour.

In the loop over each R inner class's declared fields, the test reads the field's int id and asserts that the top byte is 0x7f. For the first field of a class, it sets typeByte to (id >> 16) & 0xff and checks that this type has not already been claimed by another class. It then asserts that every field's (id >> 16) & 0xff matches typeByte. The same expression appears in two places, so if one copy is ever edited alone, the uniqueness check and the equality check could disagree without anyone noticing.

I'll compute the value once into a local int, idType, right after reading the id. I'll use it for the typeByte assignment, the types.add call and the equality assertion. Using an int local also avoids repeatedly evaluating the shift-and-mask expression. The package-byte assertion and the duplicate-id check stay as they are. This is a pure refactor, so the test's pass and fail behaviour should be identical, and no other code needs to change.